The Robolectric tests built on the shared app test base each carry their own copies of the same waiting helpers. These cover checking the account's study log on the stub server, polling until a screen text appears, and draining started intents until one of a given activity class turns up. The copies differ in timeouts and in how they fail. The multiple-intelligence results test is one such case. These helpers should be shared so the tests read plainly and behave alike.

The results test has a private logged() that locks the server state, looks up deviceUser() and scans its studyLog for an entry whose orid matches STORY and whose flag equals 0. It waits up to 8000 ms for "已学习 1 个内容". It then loops on nextStarted() until it sees a SearchAct intent. That loop dereferences getComponent() without a null check and would throw on a null intent rather than waiting. The other tests repeat these patterns, and their own versions vary: some never wait, and some check only the first intent.

I'm moving these checks into AppTestBase. studied(orid, nc) generalises logged(), so it takes the orid and the not-complete flag as arguments. shows(act, text) wraps ScreenHelp.shows with a 10000 ms wait. started(cls) waits up to 15000 ms, skips intents of other classes and intents with no component, and asserts with a message naming the class if none starts. The results test then calls studied(STORY, 0), shows(results, …) and started(SearchAct.class). Everything else in it stays put: the media player stub, service.destroy(), the "最突出：身体运动" and "1/5" checks, the tap, and the two extras it reads.

The tests still need to pin down what this one already checks. Listening is logged as complete (nc 0). The results count it. Tapping the category opens SearchAct with the search key "身体运动" and the multiple-intelligence flag set. I'm keeping the longer waits deliberately, to reduce flakiness on slow runs.